Pictures synced for an outing do not come back from the content provider's `imgSalida` path. After the sync loads the pictures table (code "28"), a query for an outing's images should return that outing's pictures. Today the outing's gallery can't rely on it.

The data-layer test already checks one round trip: rows written through `SpjDatabase` come back through `DataBaseProvider` for the news. Nothing does the same for pictures. Sync writes them with `updateTable("28", ...)`, and the gallery reads them from `CONTENT_URI + "/imgSalida/<id>"`. Something in that chain is probably wrong. It could be the URI match, the column the selection filters on, or the projection that should expose `img`. I still need to trace `DataBaseProvider` against the table-28 schema to find which one, and fix the provider rather than the gallery screen.

The test should follow the real path, not insert directly. It opens the database with `open2()` and loads one row through `updateTable("28", ...)` with foto.png, min.png and outing id '3'. Then it queries `/imgSalida/3` through the content resolver. It asserts that a first row exists and that its `img` column reads "foto.png". That pins both the id filtering and the column name the gallery depends on.